The profile screen in MyFragment3 crashes in three situations. The first is when a network response for the teacher or parent profile arrives after the fragment has been detached, for example because the user navigated away. The second is when the cropped avatar image cannot be decoded. The third is when the camera/storage permission result comes back with fewer entries than expected. Each case should fail quietly or show the existing "拍照权限未开通" toast instead of throwing an exception.

The two profile loaders each issue an x.http().get with a CommonCallback whose onSuccess parses JSON and then works with the UI. These callbacks can fire after the fragment is no longer attached, and getActivity() is then null. Any context-dependent work in the body probably throws. The simplest guard is to return early from onSuccess when getActivity() is null, before any parsing. I'm not adding isAdded() checks elsewhere for now, and whether onError has the same exposure still needs a look.

In onActivityResult, under CODE_RESULT_REQUEST, the code decodes cropImageFile with BitmapFactory.decodeFile and immediately calls bitmap.toString(). decodeFile returns null when the file is missing or unreadable, for instance when the user cancels cropping, and that call throws an NPE. Breaking out of the case when bitmap is null skips both the log and setImageToHeadView. That fits, because there is nothing to set.

In onRequestPermissionsResult, the PERMISSION_READ_AND_CAMERA case checks only grantResults.length > 0 and then reads index 1. That is out of bounds when a single result comes back. There is also a second gap: with the nested ifs, a denial at index 1 silently does nothing, and the toast is shown only when the array is empty. Collapsing the checks into one condition, length > 1 and index 1 granted, fixes the bounds problem. Any other outcome now falls through to the toast.

Tests should cover three things. A detached fragment receiving a success response must not crash. A null decode must be tolerated. Empty, one-element and denied permission results must all produce the toast.